The drawing bitmap in ViewerInfo is hardcoded as a 1280x1280 square. PdfPageViewGroup and ScrollRectView assume the same 1280 limit, each with its own literal. The whiteboard drawing size should come from one shared setting so that every place that allocates or reads the drawing surface stays consistent.

Right now ViewerInfo allocates mDrawingBitmap with Bitmap.createBitmap(1280, 1280, Config.ARGB_8888). The comment there says PdfPageViewGroup and ScrollRectView depend on a longer side of 1280. PdfPageViewGroup computes mDrawingRatio as 1280 divided by the longer content side. ScrollRectView scales its source rect by 1280.0f over the scroll area's width and height. None of these three places shares a value with the others, so changing the size in one silently breaks the drawing coordinates in the others. I am moving all of them to Const.sMaxWhiteBoardWidth and Const.sMaxWhiteBoardHeight in the shared util constants class. Splitting width and height is better than a single size value because it leaves room for a non-square board later.

The bitmap must be at least as large as the largest dimension PdfPageViewGroup scales to. Otherwise strokes near the edge get clipped. PdfPageViewGroup divides by width when width >= height and by height otherwise, so it scales to the width value for landscape and the height value for portrait. If the two values ever differ, that pairing needs a look. A test should check that the bitmap's dimensions equal the constants and that a landscape page maps its longer side to sMaxWhiteBoardWidth.